The bill history screen and its account-picker fragment should compile and run again. Today the fragment reaches its host activity through a call that the fragment base class probably doesn't offer, so the toolbar, action bar and alias label may never be set up. The activity's contract-account list field is also typed with an address-response model rather than the contract-account list model it holds. The screen should show the action bar with an up button, and show the chosen account's alias, or "-" when it is empty, before loading that account's bill history.

In BillHistoryActivity the nested fragment gets its host in two places. In onCreateView it uses the host's support action bar to turn on the home-as-up and home buttons. When an account is picked, it writes the alias into the aliasName view and then calls getBillHistoryConsumptionSetAPI. Both places call getLifecycleActivity(). The plain AndroidX Fragment API for this is getActivity(), so I think getLifecycleActivity() is the cause of the failure. The same call shows up in PaymentHistoryActivity and MyProfileFragment, so this is one repair across several screens, not a local fix. The caList field is declared as AddressResponse, but it holds the account list behind List<ContractAccountSet> result. I'm changing its type and import to ContractAccountSets. I still need to check every place that assigns or reads caList, because the model's getters may differ from the address-response ones.

I'm replacing each call with getActivity() and leaving the logic around it alone. I could add a helper in each fragment or use requireActivity(). But requireActivity() throws where the current code only skips work, which would break the null check in onCreateView. A direct swap keeps the existing guard and matches what I'm doing in the other screens. The cast inside that null check has no effect but does no harm. The alias branch keeps its rule: an empty alias shows "-", anything else shows the alias. Contract id is still set by the history request, not here.

Besides these files, everywhere else that uses getLifecycleActivity() or AddressResponse needs the same treatment, so I'll search the project rather than trust these screens to be the only ones. A test should confirm the project builds and that opening bill history shows the back arrow. It should also check that picking an account with an empty alias shows "-" and one with an alias shows the alias, and that the consumption history then loads for that contract account.